The scan fragment plays its confirmation sound using a hard-coded numeric resource ID in the URI. That ID can change on any rebuild, so the wrong sound or none may play. The sound should always resolve to the intended scan sound. Also, the camera-permission API check uses a bare 23, which is hard to read.

In handleResult, the fragment builds an android.resource URI from the package name plus the literal "/2131296261", hands it to RingtoneManager.getRingtone and plays it. That number is a generated resource ID. aapt assigns these IDs at build time, and adding or removing resources can shift them. The URI then points at some other resource or at nothing, and the beep quietly breaks. The fix is to put the symbolic R.raw.sonido_scan into the same URI form. I'm assuming that raw resource is the intended sound. It probably exists, but I still need to check the raw folder. The rest of the method stays as it is.

While I'm here, the permission branch compares currentapiVersion against a bare 23. Build.VERSION_CODES.M has the same value, so behavior doesn't change, but the intent becomes clear. Below that level, the else path still runs. A test worth having: scanning a code resolves a ringtone for the URI built from R.raw.sonido_scan and does not get null.